A Tentacles target that is in a different world from the power's user is not dropped when targets are checked. Measuring distance across worlds is probably what throws an error or gives nonsense and breaks the power. A target in another world should be released the same way one that is too far away is released.

In the loop that cleans up targets, Tentacles sets a slot in targets to null if the entity is dead, if its squared distance to the user's player is more than getMaxDistance() squared, or if it is the user's own player. The distance check calls distanceSquared between the target's location and the player's location. It never checks that both are in the same world. In Bukkit, comparing locations from different worlds probably throws an IllegalArgumentException. That can happen when a target or the user goes through a portal or teleports, and the exception would stop the loop.

I will add a world-equality check before the distance check, inside the same condition. Short-circuit evaluation then skips distanceSquared for a target in another world and just clears its slot. This is better than catching the exception, and it fits the rule that a target out of range is let go. Tests should cover a target in another world being cleared without an error, and same-world targets keeping their current range behaviour.